Across the frame actors (FormatActor and the table, picture and shape actors), every lookup in the command-to-actor map is wrapped in an explicit (Integer) cast before it is passed to executeFrameGroupUIAction, getFrameGroupUIIndex or stored in an int. These casts are noise and hide what the map holds. I want these lookups to read as plain typed lookups, with the compiler rather than a runtime cast confirming that each value is an Integer. This keeps the many call sites consistent and easier to read. Which action runs for each command, and with which arguments, must not change.

Today each handler in FormatActor fetches the action id with getCmdActorMap().get(command.getName()) and casts it to Integer. It then passes the result straight to hwpApcActivity.executeFrameGroupUIAction or unboxes it into an int, as the button branch does with id. The same pattern repeats in TableActor, both PictureActor classes, both ShapeActor classes and ShapeWSActor, sometimes with a fixed key such as "BrightnessList". The casts only make sense if the map's declared value type is looser than Integer. So before dropping them, I need to check that getCmdActorMap() is declared to return Integer values. If it still returns raw or Object values, removing the casts will not compile.

I am dropping the casts rather than adding null guards or defaults. A guard would change behaviour quietly. The comments already state that a command missing from the map gives null, and unboxing that throws NullPointerException. That holds whether the cast is there or not, because auto-unboxing into an int, or into what is probably an int parameter, still fails the same way. ShapeActor keeps an Integer local i, so it is unboxed only at the call, as before. The comments about missing entries stay accurate, and I leave them in place.

I will make the same edit at every site in every actor, so that no leftover cast suggests the map is still loosely typed. The change is purely at the type level. The real checks are that the project compiles cleanly and that each handler still sends the same id, group and index for a registered command. For example, the FormatActor button branch should still resolve id before mapping HEAD_1 to HEAD_5 onto indexes 0 to 4. An unregistered command should still throw, as it does now.